In the order list, deleting or cancelling an order can remove the wrong row when the list has shifted since that row was drawn, and each order's header shows its creation time where the shop name belongs. Remove the order the user acted on, and show the store name.

Right now the row's action handler calls mList.remove(position), using the position captured when the row was bound. The list is shared and changed in place, so if it has been modified since binding, for example by an earlier removal or a refresh, that index can point at another order or be out of range. The same handler also has the bound entity, so I remove by object with mList.remove(entity). That drops exactly the order the user tapped, or nothing if it is already gone. I should check that mList is a List of the entity type so the call resolves to remove(Object) and not the int overload. I also need to confirm whether equals is overridden on the entity; if it isn't, identity matching is what I want here anyway.

Separately, holder.mshopName is filled from getAdd_time(). It should use getStore_name(), with the same empty-string fallback for null or empty values. A test should cover two things: deleting a row after the list has been reordered removes the correct order, and the shop label shows the store name.